The question list view starts the OAuth web activity with bare numeric request codes: 5 for account binding and 4 for third-party login. It then branches on the literal 4 when the result comes back. These magic numbers are easy to get wrong and can drift out of sync with the codes other screens use for the same flows. Request codes should come from the project's shared constants, so that the login and bind results are dispatched consistently. Behaviour must not change.

Right now QuestionListView starts WebViewOAthActivity with startActivityForResult twice. The binding dialog passes 5 and the third-party login path passes 4. In the result handler, a non-null data intent with requestCode 4 goes to onThirdPartyLoginResult, and anything else goes to onBindingResult. onThirdPartyLoginResult checks requestCode == 4 again before it shows its dialog and reads "callback_url". All four places hard-code the numbers, so a change in one spot could silently send a login result down the binding path.

The project already has a Constant class in com.telvovex.common that probably holds request codes used elsewhere. I'll import it and use Constant.OAUTH_BIND for the bind launch and Constant.OAUTHLOGIN_BACK for the login launch and both comparisons. I'd rather reuse the shared constants than add private static finals to this view. A private copy would just duplicate values that activities receiving these results probably also test, and the two sets could diverge. Before relying on the constants I need to confirm they are still 5 and 4, because the hosting Activity's onActivityResult probably forwards the code here, and anything else keyed to the old literals should keep matching.

The else branch stays a catch-all, so any code other than the login one still goes to binding, as it does today. A test should launch each flow and check the request code passed to startActivityForResult. It should also check that a login result reaches onThirdPartyLoginResult and that a bind result reaches onBindingResult, and that a null data intent is still ignored.